Clickable elements drawn through this painter install their click in a form that accessibility services and UI test tools cannot use the way they use the text field's actions. A tool that looks up a node's on-click action and calls it should find a plain action that runs the element's click and reports that it was handled. Several branches also cast to types that do not match what actually reaches them there, and the comment on the bar-colour fallback misdescribes what happens. The casts and the comment should match the real types and behaviour.

`CompositeAction` is one `Painter` that switches on a case number and casts its three arguments (`first`, `second`, `obj`) to whatever that case needs. Case 13 builds the semantics of a clickable element. It sets traversal index 1.0f, sets a content description only when one is given, and always installs the click. Today it installs the click as an `ActionCallback(clickAction, (byte) 2)` wrapped in a `LabeledAction` under `SemanticsActions.CLICK`. The text field now publishes its own actions as `ActionEntry` values with a null label, each holding a lambda that does the work and returns `Boolean.TRUE`. A tool that drives both fields and buttons then has to handle two shapes of action, and the byte-tagged `ActionCallback` is opaque about what it calls and returns.

I plan to install the click under `SemanticsProperties.ON_CLICK` as an `ActionEntry(null, ...)`. Its `Function0` calls `clickAction.invoke()` and returns `Boolean.TRUE`. I could keep `ActionCallback` and only swap the key and wrapper, but that leaves its return value hidden behind a discriminator byte. A direct lambda makes it plain that the thunk runs and the action reports it was handled. This matches the `SET_TEXT` and `IME_ACTION` entries in the text field. The traversal index and the null-description rule stay as they are, since those lines do not change.

The semantics receivers in cases 6 and 13 get cast to `SemanticsPropertyReceiver`, the type the text field's properties block also uses. Case 6 still goes through `SemanticsHelpers.onClick` with its label, so only its cast moves. For the same reason, the pair casts in case 10 and in both placement loops become `PairValue`; the fields read stay `first` and `second`. In case 4 the node becomes `OffsetNode`, and the `rtlAware` read stays.

Case 2 reads a packed offset: x is in the high 32 bits and y in the low 32, so 0x0000000A00000014 places at x=10, y=20. It then chooses relative or absolute placement. The node arriving there is a `FixedSizeLayout`, whose function field is `renderer` (invoked rather than applied) and whose flag is `clipped`. I switch the cast and both reads. The decoding and the two `Placer` calls with a null layer argument and 12 stay the same. I should still confirm that `clipped` is the flag meant to pick `placeRelativeWithLayer`, because that choice flips mirroring under right-to-left layout.

The bar-colour branch ends by calling `ErrorLogger.log()` and returning null. The current comment says an unknown ordinal logs, ends drawing with null, and skips later bars. As I read it, `MarkResult` has no ordinal beyond those handled, and that call is the `when`'s closing branch, which throws `NoWhenBranchMatchedException`. The return is then unreachable, and the comment should say so rather than describe a soft stop. I want to confirm what `ErrorLogger.log` does before committing to that wording.

Other call sites of `SemanticsActions.CLICK`, `LabeledAction` and the old type names probably need the same treatment, and I will search for them. Tests should pin case 13 down. The `ON_CLICK` entry should exist even when `description` is null, and then no content description should be set. Calling the entry's action should run `clickAction` exactly once and return `Boolean.TRUE`, and its label should be null. For case 2, a packed 0x0000000A00000014 should place at (10, 20), with `clipped` choosing relative placement. The list placement loops should place each `PairValue` at its packed offset.